When several measurements kept offline are posted at once, for example after connectivity returns, each server reply can be judged against the wrong row. A refused row can be dropped from local storage, or an accepted one kept. Each posted measurement should be handled according to its own server reply, so no data is lost or duplicated.

Today the posting thread stores the server's answer in the shared `MemberREcode` field. It then sends a 0x55 message carrying the `fatBean`, the account id in `arg1` and the member id in the data bundle. The handler picks the reply up from that same field, probably to decide whether the local row counts as posted. When two posts run together, the second thread can overwrite the field before the handler has handled the first message. Both rows are then judged by one reply. That is the race.

I'll make the reply a local in the thread and send it inside the message under a "reply" key next to "memberid". The 0x55 case reads it into its own local, so each message carries its own answer. `msg.obj` already holds the fat bean, so the bundle is the natural place for it. Serialising the posts or locking the field would also work, but that slows the flush and keeps shared mutable state. Whether anything else still reads the `MemberREcode` field needs a look. The test should post two kept rows in one go, one the server accepts and one it refuses because the member is gone. It should then check that the accepted row reaches the server and leaves local storage, while the refused row stays local.